Several content slots in AnchorCards have names that don't say what they hold. For example, primaryColor and stateIconBq are really the "More" and "Close" button labels. This makes the check-options screen and related screens hard to read and easy to wire wrong. The slots should be named after the label each one carries, with no change in behaviour.

In CheckOptionsLambda the icon buttons pass AnchorCards.primaryColor and AnchorCards.stateIconBq to r0.c4_2.g as their content. The static block, however, sets primaryColor to SlotContent.label(R.string.more, …) and stateIconBq to SlotContent.label(R.string.close, …). These are the "More" and "Close" labels, not a colour or a state icon. The comment above the calls repeats the misleading names. Other slots read elsewhere have the same problem: stateIconI and labelStyle2 both hold R.string.cancel, and stateIconAw, stateIconAx, labelStyle and emphasisStyle hold place labels.

I'll rename each slot after its content and keep every initializer and key unchanged, so the composed UI stays identical. The alternative is a comment mapping the old names to their meanings, but that would leave every call site just as hard to read. The renames reach the declaration lines, the static initializers, j_2, RegionSheetContent and its comment, and this file's comment. The other slots in those declarations keep their names. The compiler will catch any reader I miss. A test that the buttons still show "More" and "Close" would confirm behaviour is unchanged.